When backing up to email, the email share sometimes starts before the data export has finished, so the attached file can be missing or incomplete. Afterwards the module always reports failure even when sharing worked. The email should go out only after a successful export, with the result reported correctly.

Right now the backup entry point calls backup_email_data() and then fires EmailDatabaseFileTask straight away. The export runs as its own async task, so the two race, and the share intent can pick up a file that is not fully written. On top of that, EmailDatabaseFileTask's doInBackground calls exit_module(false,"") itself. That reports failure on every path and does it from the worker thread.

I will drop the immediate launch and start the email task from the export task's onPostExecute, only inside the success branch and only when run_prog is the email mode. Other modes keep their existing handling, including run_prog 4. If the export fails, no email is attempted. I will also move exit_module out of doInBackground, have it return true, and call exit_module(success, "") in a new onPostExecute so the exit runs on the UI thread with the real result. A test should check that the chooser opens only after a successful export, never after a failed one, and that the module then exits with success.